The add-recipient view model's source carries cryptic "P18" markers on its commented-out imports and notes. Readers cannot tell what the label means, and it adds noise next to the real explanations. These comments should read as plain explanations of why a line is left out, or as ordinary remarks. This matches the cleanup of similar stage tags elsewhere in the codebase, so the code reads consistently.

The view model's header keeps several commented-out imports, for app.bus.EventBus, app.bus.SharedBus and AddRecipientAction. Each is prefixed "P18", two with a parenthetical reason. Examples are that app.bus is declared nowhere and that the shared recipient channel is the root's RetainedMarker02 broadcaster. The ClearEvent branch does the same for the old recipientAction.send(RecipientAction.Cancel) call, which is replaced by posting RecipientAction.Reset. The else branch's comment also starts with "P18". The label is meaningless to someone reading the code. The parenthetical reasons are what matter.

I am replacing the tag with "left out" wherever a line is disabled. That keeps the reason text and still marks the line as intentionally inactive. For the else-branch note, which is just an explanation, I am dropping the prefix entirely. This is comment-only: imports, aliases and the ClearEvent behaviour stay as they are. The sibling bottom-sheet file gets the same wording, including its "P18 pending" entries, so the two files should match. Nothing compiles differently, so no test is needed beyond confirming the module still builds.